The singer-side test that covers a buyer confirming a delivered song checks the star level and the comment separately, at different points in the flow. It never checks that the order reaches its closed state or that the singer is actually paid. A regression in settlement could therefore pass unnoticed. After the buyer rates and comments, the test should confirm that the order is closed with the right stars and comment, and that the singer's wallet shows the payment. The tests that mark a trade as paid should also all report payment the same way.

Right now the test gets the singer's token through `singer(newPhone(), "Kate")` and passes it straight into `deliveredOrder`. Nothing keeps the token, so I can't check the singer's wallet afterward. After "确认歌曲成功！" it reads `starLevel` and expects 4. After "评论成功！" it reads `comment` and expects "唱得真好". Neither check looks at the order's status or at any money moving. The point of confirming and commenting is that the order closes and the singer gets paid, and that is the part left untested.

I'll store the singer token in a local variable. I'll remove the mid-flow star check and put one combined assertion after the comment step, using `row(...)` over "status", "starLevel" and "comment", expecting "6|4|唱得真好". That pins the final state in one place, with 6 as the closed status. I'll also query `user/wallet/total` with the singer's token and expect a balance of "20.00", which matches the price of 20 used in `deliveredOrder`. This assumes the singer starts with an empty wallet, which holds for a freshly created singer. It also assumes no platform fee is taken, and I still need to check that against the server's settlement logic.

The `deliveredOrder` helper calls `server.reportPaid` directly. The sibling test classes are moving to a shared `reportPaid` on the base class, so I'll switch this call too to keep payment reporting consistent everywhere. An older order test in another class covered the same confirm-and-comment flow. It is being dropped, so this singer test becomes the place that must pin down closure and payout, and the new assertions need to be strong enough to carry that.